When certificate generation fails on the server, the user sees no message. The app treats any text it gets back as the certificate PDF. A server refusal should appear as a toast, and only a successful response should be opened as a PDF.

Right now `gerarCertificado` stores only `response.entidade` in `result`, whatever `sucesso` says. The exception path stores `bex.descricao`, which is also a String. So for task 230 the adapter cannot tell PDF content from an error text: it treats any non-null String as PDF, and the toast branch runs only when the value is null. The fragments have a related bug. They cast a String result to `BaseClientEducacaoException`, or check `instanceof BaseClientEducacaoException`, while the task never puts the exception object there.

The fix is to make a String result always mean a message. On success `result` becomes the whole `GerarCertificadoResponse`, and on failure it becomes `response.descricao`. The method's return value stays `entidade`. `HistoricoAdapter` has to test for `GerarCertificadoResponse` and pass `.entidade` to `converterPDF`. The fragments must toast the String directly. A test should check that a failed generation shows the server's description and opens no PDF.